The declaration form screen misbehaves around scrolling and paging. The scroll-distance estimate comes out too large because the list shows two items per row. When a page request fails, the refresh or load-more spinner keeps spinning, and that page is skipped on the next load-more. If the page number changes while a request is in flight, a response can clear or keep the list wrongly. An empty first page does not redraw the list. The header request can still touch the screen after it is closed. The screen should report a correct offset, recover cleanly from failures and ignore late responses.

getScollYDistance finds the first visible position and multiplies it by that child's height, then subtracts its top. That treats each item as its own row. The layout manager has more than one span, so position 4 in a two-column grid is really the third row. The estimate should use `position / layoutManager.getSpanCount()` rows. Integer division gives an item in the right-hand column the same row as its left neighbour, which is what I want. It is still an estimate. The header view added by the plant request probably spans the full width, so offsets near the top are approximate. I'll update the Javadoc example to position 4 giving 640.

In the list request, the success callback compares the field p with 1 when the response arrives, not when the request was sent. A refresh or load-more in between changes p, and the clear decision then follows the wrong page. I'll capture the requested page in a final local and test that instead. notifyDataSetChanged currently runs only when the parsed list is non-null. A first page that clears the data but returns nothing leaves stale rows on screen, so the notify moves outside that check. The failure callback only hides the loading toast. It should also stop refreshing and loading-more on superRefreshRecyclerView, and step p back when it is above 1, so the next load-more asks for the same page again. p is probably advanced before the request goes out. I could rework where that increment happens, but undoing it on failure is smaller and matches what the sibling screens do.

The plant request adds headerImageView to the adapter whenever data comes back. I'll also require !isDestroyed() so a late response after the screen closes does nothing.

Tests should check the following. With span count 2, position 4, height 300 and top -40, the offset is 640. A failed page-3 load leaves p at 2 and both spinners stopped. A page-1 response arriving after p has moved on still clears the list. A null page-1 list still refreshes the adapter.